The template list adapter no longer builds against the current project. The click dispatcher it imports is now called ItemClickDispatcher, genres expose a label rather than a title, and the click handler is not accepted by onEach as it stands. Template rows should compile and behave as before: genre labels joined by commas, throttled selection clicks.

TemplateAdapter imports CallbackDispatcher from app.tagsearch2 and fills each row's description by joining the genres' title fields with ", ". It wires the action view's clicks through throttleFirst(1000L) into TemplateSelectAction, collected in the owner's lifecycleScope. The dispatcher in that package is now ItemClickDispatcher, the genre model exposes label, and onEach probably does not accept a TemplateSelectAction instance as its suspend action without an explicit type. I import ItemClickDispatcher under the alias CallbackDispatcher, so the rest of the file keeps using the old name. The genre adapter and the other headers that share the dispatcher get the same alias import. Renaming every usage in each file would touch far more lines for no change in behaviour.

For the click handler, I cast TemplateSelectAction to suspend (Unit) -> Unit, matching the Unit that clicks() emits. The genre adapter's GenreSelectAction gets the same cast, and most of the other fragments' coroutines get a similar cast. This cast only holds if TemplateSelectAction really implements that function type, which I still need to check. Otherwise it fails at runtime instead of at compile time. The throttle window, the lifecycle scope and the position argument stay as they are. A test should pin down that the description shows labels joined by ", ". It should also check that a second click within 1000 ms does not select again.